The descriptor test class mixes extension-registry lookups with a separate check on how `Version` formats and compares itself. The suite should cover only registry lookups, with the version-formatting expectations no longer asserted there, so the class stays focused.

Today `DescriptorTest` has two concerns. The registry tests check that `findLiteExtensionByNumber` returns the page-style extension for `H_2.G` at 153 and null for 154 or for `D_2.w` at 150. `versionIsDottedAndCopiesItsNumbers` pins separate behaviour. It asserts that `DEFAULT_VERSION` prints as "1.0.7" and equals `new Version(1, 0, 7)` but not 1.0.8. It asserts that the int-array constructor copies its input, so changing the array afterwards leaves "2.1". It also asserts that the no-arg version prints "unknown". Similar single-case tests are going away in other test classes at the same time, probably as part of a wider cleanup.

I will delete that test method. Only it uses `assertEquals` and `assertNotEquals`, so I drop those two static imports and keep `assertNull` and `assertSame`. The registry assertions stay exactly as they are. I still need to check whether any other test covers `Version`'s formatting and array-copy behaviour, or whether that coverage now lapses.